Several tests sign a user in by building a UserData by hand and writing it through FileManagement, each in its own slightly different way. Fake sign-ins should go through one shared helper that fills the user the same way a real login does, so test setup stays consistent.

In newPasswordLogsTheUserIn I currently create a UserData, call setUid("10002"), and pass it to FileManagement.setUserData. MyPostsTest does the same thing, and CashOutRulesTest has a private signIn that parses JSON instead. The shared SignedIn.asSampleUser uses setters. That is three styles for one job. A user built through setters can also differ from one a login would store, because login goes through UserData.parseJsonData. The fix is to give SignedIn a package-level as(userJson) that parses the JSON, wraps a JSONException in IllegalArgumentException, and stores the result. asSampleUser then calls it, and its sample user also gets zhibo_id "1".

In this test, the three lines become SignedIn.as with {"uid": "10002"}, and the UserData and FileManagement imports go away. The uid has to stay 10002 so the password flow still runs against the same account. The test should still pass unchanged. I should check that parseJsonData accepts a JSON object with only uid in it.